The Google Photos picker page, like the other gallery pages, drives its list adapter through short, unclear method names such as y(), c() and o(). A reader cannot tell what each call does without looking it up, which makes this code hard to review and maintain. The calls should read as plain, self-describing adapter operations, with no change to how the list behaves.

In PickerPhotoListPage each short name stands for one ordinary adapter operation. adapter2.y() refreshes the whole list before new results go in. adapter2.c(...) appends a single row: first AddMorePhoto, then a PhotosCount built from the number of image items. adapter2.o() decides whether the emptied-footer index is -1 or data.size. I will replace each with its descriptive equivalent: notifyDataSetChanged, addData and hasFooterLayout. I am choosing a one-to-one rename instead of restructuring the load-more or footer logic, because the goal is readability with identical behaviour. The order has to stay exactly as it is. imageCount is computed after AddMorePhoto is appended but counts only isImageType items, so that row does not inflate the number. The footer comment still mentions o() and b.size, so it probably needs rewording to match.

The same short names appear in the Instagram, Facebook, Jallator, OneDrive, Dropbox and photo-book pages. Those need the same renaming, including f() to notifyItemChanged, l() to getItemPosition, B() to setList and d() to addData. The Facebook and Dropbox fragments override an adapter property, and that probably has to move to adapter2 as well. A test should pin down three things: the final page ends with AddMorePhoto followed by a PhotosCount holding the image count, and the footer-removal index is -1 when a footer layout exists and data.size when it does not.